The response model classes in the Instagram post package reject null arguments through a helper class called `unnamed.Nulls`, whose name and origin are unclear. This affects `UpdateItem`, `UpdatesItem`, `CategoryItem`, `AllCoverResponse` and probably others. We already ship the Kotlin runtime, and it has a standard not-null parameter check. These classes should use that check instead of the odd helper.

Every setter and constructor that rejects null today must still reject it. The failure should still name the same parameter, "<set-?>" for setters and the field name for constructors.

Each non-null setter in `UpdateItem` guards its argument before assigning the field. This covers the nested `setId` setters, `setShow_on`, `setType`, `setUrl`, `setImg`, `setLink` and `setMsg`, and each one calls `Nulls.checkParameter("<set-?>", value)`. The constructors of `CategoryItem` and `AllCoverResponse` do the same with the name "data". `UpdatesItem` does it in `setData` and in its `DataBean` setters. The behaviour is fine, but it depends on a class in a package literally named `unnamed`. That dependency is hard to read and sits apart from the Kotlin runtime these models already match. `Intrinsics.checkNotNullParameter` does the same job and is the conventional call. Moving every model file to it removes the dependency entirely.

The main trap is argument order. `Nulls.checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Most of these setters take a `String`, so a call with the old order still compiles. If that happened, the check would test the literal "<set-?>", which is never null, and the setter would silently accept null. Every call therefore has to put the parameter first and the label second, and I will keep each label exactly as it is today. The exception type may differ from what `Nulls` threw; it is probably a NullPointerException on the runtime we use. Any caller that catches a specific type needs a look.

This is mechanical across every model file that imports `unnamed.Nulls`. Once none remain, I should check whether `Nulls` has other callers before deciding whether it can go. I also need to confirm that the Kotlin stdlib is a compile-time dependency of the module and not merely present at runtime.

Tests should pin down three things. First, passing null to setters such as `UpdateItem`'s `setId`, `setUrl` and `setMsg` throws, and the message mentions "<set-?>". Second, constructing `CategoryItem` or `AllCoverResponse` with null data throws with the message naming "data". Third, non-null values are stored and returned unchanged. The null cases are the ones that would catch a swapped argument order.